On the sales alerts screen, tapping into or out of the search field while no store has been picked yet can crash the app or replace the "pick a store" empty state with product content. With no store chosen, search focus changes should do nothing and the store empty state should stay.

The focus listener on searchView assumes a store and its products are present. On losing focus it clears currentQuery and isSearchingInApi and brings the local products back. On gaining focus it hides the download panel. In both cases it then calls adapter!!.filteredItemsAreEmpty() to decide whether to show the empty layout. When showStoreEmptyState is true there is no store to read products for, so restoring products makes no sense. The adapter is probably not set up yet either, and the forced unwrap would throw.

I'll return at the top of the listener when showStoreEmptyState is set. That covers both focus directions and leaves the store empty state alone. I could instead guard each branch separately, but one early exit is clearer. I'll still change the adapter check to a null-safe comparison against true, because the adapter can be null at other moments too. A test should focus and blur the search view with no store selected and check that there is no crash and the store empty state is still visible.